In this activity and its sibling status activities, method names do not match what the methods do. The one named as if it prepares views only locks the screen to portrait. The one named as if it sets up extras seeds the status table. The one named after leaving the page stores the current status number. Each activity also picks its own misleading names for the same three jobs. I want each name to state its job, and the same name used for the same job in every activity, with behaviour unchanged, so readers aren't misled.

Right now `prepareViews` only checks `getRequestedOrientation()` and forces `SCREEN_ORIENTATION_PORTRAIT`; it touches no views. `setupExtras` loads the status cursor and, when `cursor.getCount() == 0`, loops from 1 to 471 to fill the table. `onLeavePage` opens a prefs editor, puts `currentNo` under "Jno_Second" and commits. It runs from the share button handler and from `onKeyDown` for the back key when the repeat count is 0. The sibling activities hold two or all three of the same bodies under other wrong names (`setupTitle`, `checkDatabase`, `applyTheme`, `recordView` and so on). So nothing is broken at run time, but every reader has to open each method to learn what it does.

I'll rename by job and use the same names everywhere: `lockPortrait`, `insertStatuses`, `savePosition`. Splitting or merging the methods, or moving them into a shared base class, would be the larger cleanup the repeated code invites. It would also change structure across many activities. A pure rename keeps risk near zero and still makes them comparable. The bodies and the call order in `onCreate` stay as they are: `lockPortrait`, then `insertStatuses`, then `loadSavedNo`. The comment in `onKeyDown` names the method, so I update it too, or it will point at a name that no longer exists.

The methods are public, so I still need to search for outside callers, such as layout `onClick` attributes or other classes, before renaming. I also need to check the activities not covered here for the same pattern. A test should confirm that behaviour is unchanged. The activity opens in portrait. A fresh database gets seeded only when empty, and is not seeded again on relaunch. "Jno_Second" holds `currentNo` after sharing and after one back press, but not after the WhatsApp or copy buttons.